Callers across the app read the cached user in two ways: as a property (`UserDao.uid`, `UserDao.nickName`) and as a getter call (`UserDao.getUid()`, `UserDao.getNickName()`). Right now each value supports only one of the two forms, so a lot of calling code does not compile. Every value should be readable both ways and return the same result either way, including the current defaults.

Two more things are needed from `UserDao`:

- `getAnnouncingSwitch()`, which reports whether AI answers should be read aloud.
- `getUserPointsLevelInfo()` and `saveUserPointsLevelInfo()`, which read and write the cached points. Before anything has been saved, the read should return all zeros.

`UserDao` is a Kotlin object, and its style is mixed. `uid`, the four targets, `height`, `weight`, `birthday`, `defBirthday`, `lastLoginAccount` and `userMenstrualCycle` are `val` properties with custom getters. Other values are plain functions: `getNickName`, `getAvatar`, `getGender`, `getUnit`, `getUserEmail`, `getUserPhone`, `getUser`, `getSleepTargetInfo` and `getLoginTripartiteType`. Kotlin does not let you call a Kotlin property as `getX()`, and it does not turn a Kotlin `getX()` function into a property `x`. So every caller that uses the other form fails to compile.

One option is to rewrite every caller to match one form. Those callers are probably spread across several modules, and that is more churn than adding the missing form here. The most direct way is to give each value both forms: one delegates to the other. That keeps the existing logic, including the 6000/30/12/200 target defaults and the 160 height and 50 weight fallbacks, in exactly one place.

The catch is the JVM signature. The getter of `val uid` compiles to `getUid()`, so a separate `fun getUid()` causes a platform declaration clash. I avoid that by renaming the compiled getter of each existing property with `@JvmName` (`uid`, `targetSteps`, `birthday` and so on). That frees the `getX` names for the explicit functions. For the new properties that wrap existing functions (`nickName`, `avatar`, `gender`, `user`, and the rest), I put `@JvmName` on their getters for the same reason. Java callers that used `UserDao.INSTANCE.getUid()` still resolve, now to the new function, and it returns the same value. A few of the new properties have inferred types (`gender`, `unit`, `userEmail`, `userPhone`, `loginTripartiteType`, `sleepTargetInfo`). That is fine because each one simply mirrors its function. `nickName` and `avatar` are declared `String`, so I still need to confirm that `getNickName()` and `getAvatar()` return non-null `String`.

The announcing switch is stored in `UserInfo.announcingSwitch` as an int. I treat only 1 as on. A missing user gives false, because `getUser()?.announcingSwitch == 1` compares null with 1. Any other stored value also gives false.

For the points level I cache a `UserPointsLevelInfo` under its own key, next to the existing cache keys. On a miss I return `UserPointsLevelInfo(0, 0)` rather than null, so screens never have to handle an empty state. Several things still need checking:

- `CacheManager.getData(key, Class)` and `saveData(key, value)` exist with those shapes.
- `UserPointsLevelInfo` has a two-argument constructor.
- `UserInfo` exposes `announcingSwitch`, which it now does.

Wherever the new entity is defined, it has to exist before this compiles.

Tests should pin down three groups of behaviour:

- For every value, the property form and the getter form return the same thing. That covers no cached user (empty `uid`, 0 targets, 160 height, 50 weight) and a user with zero fields (6000 steps when stored empty, 30, 12, 200, 160, 50).
- `getAnnouncingSwitch()` is false with no user, false for 0 or 2, and true for 1.
- `getUserPointsLevelInfo()` is all zero before anything is saved, and returns exactly what was saved after `saveUserPointsLevelInfo()`.

A compile check of the Java and Kotlin callers in both forms is also worth keeping.